Several unrelated methods across the app are all named cancelCalls: one returns the basket badge text, others report select mode, one leaves basket edit mode, one returns a picture path. Callers such as the back-key handling can't be read correctly. Each should carry a name matching its behaviour.

Today MainActivity.cancelCalls returns the basket badge text, or "" while basketNumView is null. In the back-key handling, sampleListFragment.cancelCalls answers whether select mode is on, while basketFragment.cancelCalls actually leaves edit mode. The same name covers a string getter, boolean queries and a void action. So a line like "if (sampleListFragment.cancelCalls()) setSelectMode(false)" reads as if it cancels requests, when it only checks a flag. The cause is naming alone: none of these bodies cancel any calls. I'll give each method a name that states what it does: getBasketBadgeText, isSelectMode (in keeping with the existing isEditMode), exitEditMode (pairing with enterEditMode), and getFirstPicPath.

This is a pure rename with no change in behaviour. Every caller has to follow: the BasketFragment lifecycle and click handlers, both basket callbacks comparing counts against the badge text, RemoveSampleCallback, and the several sample activities and fragments. Other files probably call these too, so I'll search the whole project for cancelCalls and check any reflection or string references. The compiler covers most of the risk. A test could check that back in select or edit mode exits that mode without leaving the activity.